The physics controllers, AreaTrigger and Staticbody among them, call things on the Bullet collision objects and contact points that the Bullet build we link against apparently does not offer: a per-object collision layer, a per-object collision listener, and the shape that a contact point touched. This ties the engine to a specially modified library. It should build and behave the same on the shared physics layer instead. Layer filtering must still update every frame, triggers must still be notified of overlaps, and each contact must still say which Collider it hit. Without this, AreaTrigger cannot be kept in step with the rigid body and force field controllers that also need to be built.

Right now AreaTrigger builds its compound from Bullet's own CompoundShape. In the pre-physics step and again when it joins the world, it calls setCollisionLayer on bulletRigidbody. It registers a CollisionObject.CollisionListener through setCollisionListener. Inside notifyCollision it reads point.shapeB straight off each ManifoldPoint to find the Collider through getUserPointer. All three are members that a stock Bullet body or point probably does not have, so this class and Staticbody depend on a patched library. The new Rigidbody and ForceField I'm writing need the same abilities, and I want them all on one footing.

One option is to subclass RigidBody per controller and add the fields there. That would spread the same logic across several classes, and it still would not fix contact points. Instead I'm sending every call through the com.FromITsMagic helpers: CollisionObjects.setCollisionLayer and setCollisionListener take the body as an argument, a CollisionListener type replaces the nested listener, and ContactShapes.shapeB takes both the manifold and the point. Passing the manifold matters because a bare point probably cannot tell which body's child shape it belongs to, while the manifold knows its two bodies. The compound import moves to com.FromITsMagic.Shapes.CompoundShape so that child shapes can carry the user pointer the Collider lookup depends on. That class still needs a check that it offers everything AreaTrigger calls on it.

The behaviour should stay the same. The layer is still applied every frame, and the collision flags stay 5. The null check on shapeB remains, so contacts with shapes that have no child keep a null collider. Staticbody gets the same layer change. A test should change layerReference at runtime and check that filtering follows it. It should check that a trigger overlap still reaches notifyCollision, and that the Collider reported for a contact is the child collider that was actually touched.